The combined-feed tab label in LabelContent gets its font weight from an opaque FontWeight.e reference. It is unclear which weight that is, and it may not resolve against the Compose API. The label should plainly render in Medium weight, matching the intended tab styling.

In the combined-feed branch, LabelContent builds the label from the tab_combined_feed string. It takes the text style from the Material3 typography and the color from the color scheme, then passes fontWeight into the text call with a 12 by 10 padding modifier. The weight is read from FontWeight.e. That name is unclear, so nobody reading the code can tell which weight the label uses. It is also probably not a stable public member of FontWeight. The intended weight for this tab label is Medium. The direct fix is to ask the companion for it with FontWeight.Companion.getMedium().

I am not making a new weight constant or changing the typography style, because only the weight argument is at issue. The text, padding, style, color and the other arguments stay as they are, including the flag value 196656. That value appears to cover the fontWeight slot, so it still fits. Other branches of LabelContent may use similar unclear FontWeight fields and still need a look. A test should pin down that the combined-feed label renders with FontWeight.Medium.